The tree-building and lookup code in TestTreeNode carries casts that add nothing: every call to findChild is cast to TestTreeNode even though the result already has that type, and one method copies a value into a local only to return it at once. Compilers and IDEs flag these as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Three places walk a slash-separated path from a starting node: the two loops that create missing intermediate nodes and the find method that descends from a root. Each calls findChild on a TestTreeNode and casts the result to TestTreeNode. Since no other file changes alongside this cleanup, findChild must already return TestTreeNode for the code to compile without the cast. It is probably declared that way in this class or made generic in DefaultTreeNode; I'll check the declaration before relying on it. If so, the casts are pure noise. Removing them changes no runtime behaviour: a null result still comes back as null, so the "create if missing" branches and the early return null in find work as before.

Near the end of the method that resolves a TestGruppe, the code casts object to TestGruppe, stores it in g, and returns g. I'll return the cast expression directly. The instanceof check still guards it, so the cast cannot fail. Nothing else has to change. Existing tests that build a tree from paths and look nodes up should pass as they are. A useful check is a lookup on a missing path segment that still yields null.